The parameter names in the test view's game-interface methods are misleading. The sound flag is called isMuted, but callers pass whether sound is switched on. The two impact sound ids are named as if the first were the plain shot sound and the second the shield sound, when they are the shield sound and the explosion sound. The enemy-shot method takes a ship argument called nave, which hides the player's own nave field. Other level views are being renamed the same way. This view should match them so it cannot be misread, and its behaviour must not change.

This view implements InterfaceVistaJuego with the same sound-related methods as the level views. The names carry the wrong meaning. iniciarHilosEnemigos, iniciarHiloImpactoNave, realizarDisparo and realizarDisparoEnemigo all take a boolean called isMuted. It is passed unchanged to HiloImpactoNave, HiloDisparo and HiloDisparoEnemigo, which probably treat it as "sound enabled". VistaNivel1 already calls the same argument sonidoActivado. Someone reading isMuted here could reasonably invert it at a call site and silence the game exactly when sound is on.

In iniciarHiloImpactoNave the two ids are called sonido_id and sonido_id_escudo and are forwarded in that order. The corrected VistaNivel1 documentation says the first id is the shield-dampened impact and the second is the ship's explosion. So the current names place "escudo" in the wrong slot. In realizarDisparoEnemigo the parameter nave shadows the player field nave. The HiloDisparoEnemigo call therefore receives the enemy ship that is firing. That is correct, but it reads as if the player's ship were being passed.

I am only renaming: isMuted becomes sonidoActivado, the impact ids become sonido_id_escudo and sonido_id_explosion, and the enemy ship parameter becomes naveEnemiga. I considered swapping the argument order to match the old names. That would change which sound plays on an impact, and the names are what is wrong, not the order. The values forwarded stay the same and in the same positions. The loop limits of 4 and 10 slots, the isEliminar checks and the isColisionado guard stay as they are. Once naveEnemiga is the parameter, nave inside realizarDisparoEnemigo no longer resolves to anything local. I need to make sure nothing else in that method relies on the shadowed name, and it doesn't. The int in iniciarHilosEnemigos is already sonido_id and only the boolean changes there.

The same renaming applies to VistaNivel1, VistaNivel4, VistaNivel5 and VistaNivel6, plus the other views. It is probably worth checking that InterfaceVistaJuego and the activity callers use matching names and pass the sound-enabled flag, not a muted flag. Since behaviour is unchanged, a test should pin that HiloImpactoNave receives the shield id before the explosion id. It should also check that the enemy shot thread gets the enemy ship rather than the player's nave, and that the boolean reaching the threads equals the settings' sound-on value.